The rename dialog's save callback passes the new name first and the MAC address second, with only the address labelled. Call sites can easily mix the two up and store a name under the wrong key. The rule that saving a blank name restores the advertised name also lives inside click handlers, so nothing tests it. The callback should take the address first and the name second, both labelled, and the blank-name fallback should be covered by unit tests. The dialog's text field colours also need to build against the current Material 3 text field colour API.

Today `RenameDialog`, `RenameDialogCompact` and `RenameDialogExpanded` all declare `onSave: (String, address: String) -> Unit`. The Save box in each layout calls `onSave` from an inline `clickable` lambda. That lambda passes `originalName` when `tempName.value.trim().isBlank()` and `tempName.value` otherwise, with `address` as the second argument. The first parameter has no label, so a caller reading the type sees two strings and has to guess which is which. The device items around the menu deal in address and name pairs, and that mismatch invites bugs.

I'll change the callback to `(address: String, name: String) -> Unit` in all three composables so the order is explicit and matches how the rest of the menu keys devices by MAC. Every caller of `RenameDialog` now gets its arguments swapped. I still need to check those call sites, probably in the menu screen or view model, and update them in the same change. Otherwise renames would write the name as the key.

For testability I'll move the save action out of the inline lambda into small factory functions in the rename package, one per layout, named `RenameDialogCompactSave` and `RenameDialogExpandedSave`. Each takes `onSave`, `address`, the `tempName` state and `originalName`, and returns the click handler passed as `clickable(onClick = ...)`. The alternative is a Compose UI test that finds and clicks the Save box, which is heavier and ties the rule to layout details. A plain function can be called directly from a Robolectric test. One edge matters here: the factory must capture the `MutableState` itself and read `.value` when the click fires, not when it composes. Otherwise a draft typed after the last recomposition would be lost. The blank check must keep treating whitespace-only input as blank, as the current `trim().isBlank()` does.

Separately, `TextFieldDefaults.textFieldColors` with `textColor` and `containerColor` has to become `TextFieldDefaults.colors`. That API splits each colour into focused and unfocused variants, so I set `focusedTextColor`/`unfocusedTextColor` and `focusedContainerColor`/`unfocusedContainerColor` to the same values as before. This keeps the look unchanged in both states. The transparent indicator colours, cursor and selection colours carry over as they are. The menu search field needs the same treatment, including splitting `placeholderColor`.

The test should pin down three things. First, a whitespace-only draft such as "  " saves the advertised name under the MAC. Second, an empty draft does the same through the expanded variant. Third, a real name like "Boat" is passed through. The test should collect the (address, name) pairs in order so that swapped arguments would fail it.